Calls that show snackbar messages in the collection detail screen pass a bare number, 0, as the display duration. Nobody reading the code can tell whether that means short, long or "stay until dismissed", and the same habit of literal 0 and -1 durations runs through other fragments too. I want every one of these validation messages to state its duration by name, using the Material Snackbar duration values, so the intent is obvious and easy to review. How long each message stays on screen must not change; this is a readability cleanup, not a behaviour change.

In RetailerCollectionDetailFragment, every validation message goes through NotifyUtil.showSnackBar with a trailing integer of 0. These messages are "Select any one of the invoice bill", "Enter the Collection Amount Between 1  to " plus fltFollectionAmount, "Kindly Choose AtLeast One Pending invoice..." and "Enter Valid Collection Amount". They come from two places: the collection amount text watcher and the click handler that checks pendingAddBillList, checkedItem and the parsed amount before it opens the RETAILER_COLLECTION fragment. Nothing is broken at run time. The problem is that 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so a reader has to know those values by heart to see that these messages are long ones.

My fix is to use the library's own named constants at every call site and to import com.google.android.material.snackbar.Snackbar. Every call in this file passes 0 today, so each one becomes Snackbar.LENGTH_LONG and the duration stays the same. The same cleanup is going through other fragments. PreviousOrderConfirmationFragment and EnrolmentFragment use 0, which becomes LENGTH_LONG. EditOutletDetailFragment uses a mix of -1 and 0, which map to LENGTH_SHORT and LENGTH_LONG. I should do this file the same way, so the duration argument reads the same everywhere.

The code points to two other approaches. One is to change NotifyUtil.showSnackBar to take an enum. The other is to add separate helpers for short and long messages. Either one would touch the shared utility and every caller across the project, which is a bigger change than the goal needs. Passing the existing library constants keeps the NotifyUtil signature as it is and adds no new types. It also ties the meaning to the values the snackbar itself understands.

The key edge case is whether NotifyUtil passes the integer straight to Snackbar.make or reads it some other way, for example treating 0 as a flag of its own or mapping it to a custom length. I still need to open NotifyUtil and check. If it passes the value through, LENGTH_LONG is exactly the same as 0 and nothing changes for the user. If it remaps the value, then the named constant would be misleading, and I would have to choose the constant by what the user actually sees. I also want to look for any call in this file that uses -1 or -2, so I don't map one of them to the wrong name. In this file I find only 0.

Behaviour doesn't change, so there is little to test at run time. A unit test could check that the collection validation paths call showSnackBar with Snackbar.LENGTH_LONG. The paths to cover are: an empty amount, no invoice selected, and an amount of 0 or above fltFollectionAmount. That test would also lock in the exact message texts. Beyond that, a quick search for showSnackBar calls that still end in a bare numeric literal would confirm the cleanup is complete.